In the library list, download progress and status sometimes show up on the wrong paper row after scrolling, because recycled rows keep receiving updates for papers they no longer display. Retrying after a failed download can also trip over the partial file left behind. A cancelled download should return the row to an unavailable state with no leftover progress. Each row should only ever reflect its own paper's download.

In onBindViewHolder I put the holder into viewHolderMap under the GUID of the first paper in the shelf, but I never take out the entries already pointing at that holder. When RecyclerView recycles a holder for another position, the old download id still maps to it. So progress callbacks for the earlier paper keep writing into a row that now shows a different shelf. Removing the existing value equal to this holder before the put keeps the map one-to-one. I prefer that to tracking the previous key on the holder, which would mean adding and maintaining a new field. Calling values().remove(holder) only removes one matching entry, but once every bind clears first there should never be more than one, so that is enough.

In the retry branch, when the error is anything other than NO_STORAGE_SPACE, downloadFiles is called again right away. Any partial file at DownloadUtil.getDownloadFileLocation(downloadId) is still there, so I delete it first, the same way the cancel path already does. In that cancel path I pass 0 as an explicit progress when I mark the download UNAVAILABLE. Then the row does not keep a stale percentage. I still need to check that the three-argument updateDownloadStatus treats 0 as resetting the progress display. A test should bind a holder to one shelf, rebind it to another, send a progress update for the first id and confirm the row does not change. It should also confirm that a retry starts with no file at the download location.